Fragments and activities across the app cast their `baseActivity` reference to `BaseActivity` every time they show or cancel the shared `progressBar`. These casts are noisy and repeated everywhere. Callers should reach the progress bar directly, so the loading-dialog calls read cleanly and stay consistent.

In WebViewFrag, `baseActivity` is cast to `BaseActivity` on every use of `progressBar`: once when `loadUrl` shows it, and again in `closeProgress`, `onPageFinished` and `onReceivedError`, where it is cancelled. The same pattern shows up in many other fragments and in CenterSettingActivity. The casts are probably needed because the shared base field is declared with a more general type than `BaseActivity`. I have to check that declaration before relying on this.

I'd rather fix the field's type once than add a helper in each class that does the cast. Once the type is right, every `((BaseActivity) baseActivity)` can become a plain `baseActivity`. The calls to `show`, `cancel` and `setText` keep doing the same thing. The other uses of `baseActivity`, such as passing it as a Context to `Utils.getVersionNum`, still need a check to confirm they compile. A build is the main test. After that, loading and closing a page in the web view should still show and dismiss the dialog.